The subscription screen's helper classes refer to a binding class and view IDs that no longer match the subscription layout. The privacy-link setup imports the old binding package and writes to a detail text view that no longer exists. It should target the current layout again, so the screen compiles and shows the subscription detail text.

Right now PrivacyLinkSetter imports SubscriptionBinding from app.billing.binding. In invoke it sets subscriptionBinding.tvSub to the R.string.subscription_detail string, then moves on to tvPrivacyPolicy11 for the Google Play link. The sibling helpers in app.billing.subscription are being moved onto the generated binding in app.billing.subscription.databinding. That is the package where the layout's generated class probably lives. If this file keeps the old import, it will refer to a different type from the one the fragment hands it. In the current layout the detail view's id is tvSubDetail, so tvSub would no longer resolve.

I only need two changes here: point the import at the databinding package, and write the text into tvSubDetail. I leave tvPrivacyPolicy11 and the span and link-movement logic as they are, though I should still check that id against the layout. A test should confirm that after invoke, tvSubDetail holds the subscription_detail string.